The message builders for the comment-related protobuf classes (CommentLocator and its siblings) cast `this.instance` to their own message type in every setter. That cast is redundant noise repeated across many builders. The setters should call the instance directly, so the builder code is easier to read and stays consistent, with no change in behavior.

Each setter in CommentLocator's Builder calls `copyOnWrite()`, then invokes the matching setter on `((CommentLocator) this.instance)`, then returns the builder. The Builder extends `GeneratedMessageLite.Builder<CommentLocator, Builder>`, so `instance` is probably already typed as `CommentLocator` through the generic parameter, which makes the cast a no-op. The casts are clutter, and they hide the fact that the builder and message types are tied together by the generics. I'll drop them in setBusinessAccountInfo, setCommentId, setPostUri and setReplyId. I'll keep `copyOnWrite()` and the `return this`, so the behavior is the same.

I'll make the same change in the other builders, and the request builders are the ones that matter most. In setReplyBuilder, the cast on `buildPartial()` can go too, if its return type is already the message type. That still needs a check. The message-side setters must be reachable from the builder, which they already are for the cast form. The compiler has to accept every call without the cast, and that is the main thing to confirm. A test should build a CommentLocator with all four fields set and assert each field reads back unchanged. It should also confirm that building twice gives independent instances, so `copyOnWrite` still works.